The send-money screen misbehaves in several small ways. Opening the bank tab before the bank list has loaded can crash the screen. Pressing the back key closes the popup and leaves the screen twice for a single press. When the charge/exchange-rate response comes back incomplete or non-numeric, the four amount fields silently keep whatever stale values they had. When sending the transaction fails, the user gets no feedback at all. The screen should tolerate a missing bank list, go back once per press, clear the amount fields on a bad response, and tell the user when sending fails.

In the bank tab handler, the loop that copies each `BankName` into `pmtBankNameList` calls `pmtBankList.size()` directly. The comment says the list is loaded asynchronously, so if the tab is selected before it arrives, `pmtBankList` is probably still null and this throws. I'll fold a null check into the loop condition. That way a missing list just yields no names, and the de-duplicating set and the code after it run on an empty list, rather than my wrapping the whole block in an early return.

The key listener handles `KEYCODE_BACK` without looking at the action. Android delivers both ACTION_DOWN and ACTION_UP, so `closeOpenPopUp()` and `popBackStack()` run twice per press, which can pop two entries. I'll do the work only on ACTION_UP. I'll still return true for both events so the activity never sees the back key, which matches the existing comment.

In the rate response handler, all four values are parsed before any field is set, and the catch block is empty. A missing or non-numeric field therefore leaves the service charge, collected amount, exchange rate and payout fields holding values from an earlier request. The user could act on those numbers. I'll log the exception and clear all four fields, and update the comment to describe that. Clearing is a better choice than keeping the old values, because stale figures for a new amount are misleading.

For the send request, `onErrorResponse` only logs. I'll add a toast there. The callback may fire after the fragment is detached, when `getContext()` can be null, so I'll guard the toast with a try/catch. The outer catch around building and queuing the request also only logs; there I'll show a toast through `getActivity()`, since the user is still on the screen at that point.

Tests should check four things. Selecting the bank tab with a null list must not crash. One back press must pop the back stack exactly once. A response missing `ExchangeRate` must leave all four fields empty. A Volley error must produce the failure toast.